Whenever this super-light setting UI's setup method runs, it looks up the normal and HDR label views and rotates them again, even when the rest of the view setup is skipped. Those labels should be found and rotated only once, together with the other views.

Right now the method has a conditional block that clears `mRadioButtons` and re-adds `mSuperLightON` and `mSuperLightOFF`. After that block closes, the method looks up `mNormalTv` and `mHDRTv` with `findViewById` and passes each one to `rotateView`. That tail runs on every call, no matter how the condition came out. So each later entry repeats the lookups and calls `rotateView` again on views that have already been handled. Depending on what `rotateView` does, that probably costs work for nothing or applies a rotation twice.

I will move both lookups and both `rotateView` calls into the same conditional block, so they run exactly when the rest of the view setup runs. I prefer this to adding a separate null check on the two fields, because it keeps all view initialization under one condition. One thing I am leaving alone: both fields are looked up with the same id, `cs_lw_video_normal_tv`, which is unclear and needs its own look. A test should pin down that calling the method repeatedly rotates each label only once, and that the fields are still set after the first call.